When a native tail ad request fails, its loading spinner stays on screen indefinitely, because nothing will play afterwards to clear it. The spinner should go away whenever a request finishes without an ad loaded. The ad item should also be read from the request that actually completed.

In AdRepNativeTailView.onCommandCompleted, the ad item is read from the fetchTask field rather than from the command passed in. If that field has been replaced by a newer request, the result could come from the wrong request. I'll cast cmd to AdRequest2 and read getAdItem from it, matching the other ad views. That is probably safe because only AdRequest2 commands report back here, but I should confirm that. The spinner held in progressHandler is only cleared once playback begins, so a failed request leaves it visible.

After all branches run, I check adLoaded. If it is false and progressHandler is non-null, I hide the spinner and null the field so a second hide cannot happen. This covers a command error, a null item, a nonzero retCode, and success with no listener, since adLoaded is set only inside the listener branch. A test should show that a failed request hides the spinner and a successful one leaves it visible.